Opening the paging, playback, series, season, detail, up, ranking or space screens fails because their view models cannot be resolved from the dependency module: nothing registers them. Those screens should get their view models like history and favourites already do. The two channel view models are out of scope for now because the API they depend on is not available yet.

The module body already registers a mix of things. JumpModeQueueHolder goes through module.declare with DefinitionLambda(23) and true, HistoryViewModel uses DefinitionLambda(14) with false, and FavoritesViewModel and SearchViewModel use inline module.viewModel blocks. DefinitionLambda already has numbered cases for the remaining view models from 18 to 29. Index 23 is the queue holder. Whether 21 and 27 are wired somewhere else still needs a look. So the gap is only that PagedViewModel, PagedItemsViewModel, PlaybackViewModel and the browse view models (Series, Season, Detail, Up, Ranking, Space) are never declared. Any request for them has nothing to resolve.

I will declare each one through module.declare with its existing DefinitionLambda index and false, matching HistoryViewModel. I read false as a per-request factory rather than a singleton, which is right for view models. I am not writing new module.viewModel lambdas because the construction logic already lives in DefinitionLambda, and duplicating the constructor arguments here would let the two drift apart. Cases 16 and 17, the channel view models, stay out because they need app.data.VideoApi, and declaring them now would only move the failure to resolution time. A short comment will record which indices are covered and why 16 and 17 are missing.

A test should resolve each of the nine classes and check that two resolutions give distinct instances. It should also confirm that each index produces an instance of the declared class, since a wrong number would probably show up as a cast failure.